The place comment test only types a short comment and checks that one comment comes back in the list. It never attaches a photo and never writes a long comment. That leaves two things untested: the image picked from the gallery, and the folded "more" text on the listed comment. The test should cover both. It should attach a gallery picture, write a comment long enough to be cut short, and then check that the listed row shows an image, shows the shortened text, and reveals the full text when expanded.

Right now the comment flow in PlaceExtrasJobsTest sets a rating of 4, types "值得一去" into complaint_edit, submits, waits for a toast, and then checks that location_comment_listView ends up with a count of 1. It never looks at the row itself. So nothing checks whether an attached image reaches the list, or whether long text gets folded behind the location_comment_more label.

I want to drive the photo the way a user does. The user clicks complaint_image_camera1, picks the gallery entry in the source dialog, and the activity result comes back as a media store URI. The helper pickFromGallery in AppRunner does exactly this, and the MoreJobsTest and UserJobsTest flows use it too, so I'll reuse it rather than inject a bitmap straight into the form. Reusing it also runs the app's own URI-to-path handling.

After the pick I'll assert that the complaint_getimage1 placeholder is GONE. For the text, I'll build a comment by repeating a long sentence three times so it is very likely past the folding limit. I don't know the exact limit, so I'll check only two things. The first is that the shown text ends with location_comment_more. The second is that clicking location_comment_expand_layout gives back the full comment. I'll get the row through the adapter's getView and also check that location_comment_image is VISIBLE. That test needs the View import.